The vertical-view add-on still tracks the active map through the old MapComponent type and its getView accessor. The map manager is moving to the generic map component interface with a main-view accessor, and the other add-ons (model customizer, selection editor, preview) are being ported to it in the same change. The vertical view's active-map listener should follow, so that it keeps binding to whatever map becomes active and keeps updating the vertical view through the current map API.

ActiveMapComponentListener asks the map manager for the active map component when it is constructed and binds to it if one exists. It also reacts to "activeMapComponent" property changes by casting the event's old and new values to MapComponent. If there was an old component, it destroys the existing binding. bind always sets the controller context, even when the component is null. It then creates a VerticalViewBinding only when the component's view is non-null. All of this depends on MapComponent and getView, and the surrounding code is moving to ILcyGenericMapComponent and getMainView.

The fix is to type everything in this class as ILcyGenericMapComponent and read the view through getMainView. Three places need this: the initial lookup from getMapManager().getActiveMapComponent(), the bind signature, and both casts in propertyChange. I use the generic interface rather than a more specific map component type because VerticalViewBinding's constructor and field are changing to ILcyGenericMapComponent too. The generic interface is all this listener needs. The null handling stays as it is: a null component still sets the context and skips binding, and a null main view still leaves binding null. controller.setContext now receives the generic type, so ProfileLayerController.setContext probably has to accept it; that still needs a check. The casts in propertyChange assume the manager fires generic map components as old and new values, which I should confirm against the map manager's property events.

A test should switch the active map component and check three things. The old binding is torn down, the controller context follows the new component, and a binding is created on the new component's main view. A second case sets a null active component: the context should be cleared and no binding created.